Intent extra keys and other string keys such as "from_deeplink" and "content_item_json" are typed as raw literals across many activities: podcast, article, video, quiz and audio player. One typo silently breaks the hand-off between screens, and renaming a key means hunting down every copy. Every screen should take these keys from one shared definition, so that senders and receivers always agree. Some misleading local names that come up along the way should be cleaned up too.

In PodcastActivity the `fromDeeplink` and `contentItemJson` fields are filled through `@InjectExtra` with the literal keys "from_deeplink" and "content_item_json". The same literals, plus keys like "video_seek_position_millis", "action_stop", quiz bundle keys and the "primary video" group name, are repeated in other activities and services. Nothing enforces agreement between the code that puts an extra and the code that reads it. I'll point every use at compile-time constants in a shared `Constants` class in the util package, grouped by purpose (Extra, MediaEngine, Json). `@InjectExtra` needs a constant expression, so static final Strings work here and an enum or helper method would not. The string values have to stay exactly as they are. Saved instance bundles and intents built by other code, including intent factories and services I still need to check, must keep matching.

While editing PodcastActivity I'll rename `videoHeight` to `imageContainerHeight`. It sizes the podcast image container at 0.583 of the screen width, truncated, not a video, and the arithmetic stays the same. In VideoPlayerActivity the misspelled `paylod` becomes `payload`. Tests should check that each constant's value equals the old literal, and that deeplink and content-item extras still reach each activity, including the optional ones that default to false or null when absent.